The good-foods shop search breaks on keywords containing characters like "&". Such a keyword gets split in the request, so searching, or refreshing after a search, for "披萨&可乐" does not search for that exact text. The cuisine filter also sends the row position instead of the cuisine type's idx. Both need fixing and covering with tests.

Right now GoodFoods builds the shop-list URL by pasting guanjianzi, meishishaixuan, quanbulouceng and zhinengpaixu straight into the query string. A keyword with "&" therefore ends early, and the rest goes out as a stray parameter. The server probably matches on "披萨" alone and returns the pizza shop. The activity is getting Uri.encode on each value and a list_type_index filled from each type's "idx", so the cuisine pick sends the real type idx. The existing filter test picks row 2 for 西餐 only because the position used to be sent as the idx. 西餐 is really row 1 with idx 2, so the test has to pick row 1 and still expect just the pizza shop.

For the keyword case I want a test that goes through refresh, because that path reuses the stored guanjianzi. A plain filter pick sends an empty keyword. So the test searches "披萨&可乐", then picks the first order option, which should list 3 shops without the keyword. Then it taps tv_refresh and waits for 0 rows, since no shop has that exact name. Without encoding, the refresh would probably bring the pizza shop back.